RayCaster reports each cell to onCellReached before checking whether the ray may continue. Cells that fail the condition, such as a blocking cell, still count as reached. We want a cell reported only after it passes the condition, so the ray stops before any cell it fails on.

Right now the loop in RayCaster moves tempPoint by delta, looks up nextCell, calls onCellReached(cell), and only then tests condition(cell, nextCell), returning if it fails. So the cell where the ray stops is always reported. The class comment says the same thing. That suits code that wants to "hit" the blocker, but it is wrong for callers that want only the cells the ray actually passes through. I want to swap the order: test the condition first, return if it fails, and otherwise call onCellReached. I'm changing the order in the base class instead of adding an extra check inside each onCellReached override. That keeps the rule in one place, and the class comment needs rewriting to match.

Edge cases: if the very first cell fails, nothing is reached at all. A null nextCell is still passed to condition, as before. Each subclass of RayCaster probably relied on the old inclusive behavior, so every one needs a look, and some may need adjusted conditions to keep the final cell. A test should check that the terminating cell is never passed to onCellReached while the cells before it still are.